When the app starts with a stored session, it goes straight from the loading splash to the main or purchase screen without loading settings. Settings are only kept in memory, so on that path the purchase screen has nothing to tell it whether to offer Stripe or Google Play. Settings should be loaded on this path too, before routing. Also, a failed login should no longer leave the loading splash on screen.

Today the stored-session branch of LoggedOutActivity asks getCurrentUserRequest for the user. In both onSuccess and onFailure it hides the splash and calls continueToMain straight away. continueToMain then picks MainActivity or PaymentActivity from isPaid(). Settings live only in memory and are not loaded anywhere on this path, so PaymentActivity cannot tell which payment route to show. I'll put a step between the two that runs LoadSettingsRequest with a Callback2 and calls continueToMain from both of its callbacks. Routing still depends only on isPaid(). A failed settings load should not leave the user stuck on the splash, so continuing on failure is the right call. Whatever the purchase screen does when settings are missing is its own concern. Adding this step here fits better than having PaymentActivity fetch settings itself, because only the stored-session path needs it. The fresh-login path probably loads settings already, though I still need to confirm that.

While in this file, I'll make the login onFailure call hideLoadingSplash before its toast, so a failed login doesn't leave the spinner up. MainActivity.startWithExtras is being replaced with MainActivity.start(context, intent), which takes the intent whose extras createIntent copied. PaymentActivity.openMain needs the same rename. A test should check that settings are requested before either screen opens on the stored-session path, that both success and failure of the settings load still lead to routing, and that the splash is hidden when login fails.